On the balance (remainder) history screen, any failed request, including a failed pull-up load-more, replaces the already loaded list with the no-network view. The list should stay on screen with its load-more and refresh indicators reset, and the page should be retried next time. A reply arriving after the screen closes should be ignored.

Today onFailure in MyReMainderActivity just calls setMainUiVisible(ll_no_network). When a load-more fails, the user loses the rows they were reading. The XListView's load-more and refresh states are also never stopped, so the footer is probably left spinning. On top of that, the page counter was most likely already advanced for that load-more, so the next attempt would skip a page. Separately, onDestroy's ButterKnife unbind nulls the views. A late onSuccess or onFailure would then touch a null lv_remain.

So both callbacks first return if lv_remain is null. On failure I undo the page advance when isLoadMore is set, then call stopLoadMore and stopRefresh. I show the no-network view only if the list isn't already visible, so a first load still falls back to it. I key this on visibility rather than on isLoadMore because that also covers a failed refresh over loaded data. The points screen gets the same treatment. A test should fail a load-more offline and check that the footer text returns to "查看更多" and the list stays visible.